The schedule grid model and its renderer carry redundant casts: int casts on values that are already int, a long cast on a rounding result, and Color and raw-List casts. They add compiler and IDE warnings and noise. These should be cleaned up with no change in behaviour.

In ScheduleGridModel, the header loop casts j * (60 / scount) to int. With j and scount both ints, that product is already int. getRowFor casts the difference between DateTimeUtilities.minutes(start) and m_istartHour * 60 to int, which the compiler only accepts without the cast if minutes probably returns an int. snap copies time into a throwaway local, then casts Math.round's result to long. Math.round with a double argument already returns long, so I can round time directly. I keep the double casts, because they make sure the double overload is chosen and not the float one, and that the rounding stays exact. The integer division 60 / scount is left as it is.

The renderer gets the same treatment. It uses the typed List<OrderShape> from getShapes, and the color map lookups drop their Color casts. That probably relies on those maps already being declared with Color values, which I should confirm. A test should pin snap's rounding, including a value exactly halfway, and check that the header labels and row indices come out unchanged.